The callback fields on several list adapters have been given new names, so screens that hook into them no longer compile. The game search screen must attach its click and select handlers under the new field names. Picking a search result or a game from the grid must still end the screen with RESULT_OK.

Right now the search screen sets two handlers. It assigns gameAdapter.onItemClickListener for search results and gameListAdapter.onGameSelectListener for the history/hot grid, and both call setResult(Activity.RESULT_OK). The adapters now expose these fields under different names. GameListAdapter's select listener is now listener, and its game list is now games. That change also reaches GameListInfoFragment. GameAdapter's click listener appears to be listener as well. So the old assignments no longer resolve, and I rename the two assignments to listener.

I leave the anonymous OnItemClickListener and OnGameSelectListener bodies alone, so the RESULT_OK behaviour stays as it is. I could add setter methods on the adapters, but every other caller in this rename assigns the public field directly, so I follow that pattern. I still need to check that GameAdapter really names its field listener. A test should confirm that tapping a search result and tapping a grid item each set RESULT_OK.